A user with no saved favourites can open "我的收藏" from the account page, but nothing checks what happens when they type into the search box on an empty list. The title should keep reading "我的收藏(0筆)" before and after a search, with nothing breaking, and this needs a regression test.

The existing UserInfoTest cases open an account page, tap entries in the user-info menu and check what becomes visible, such as the monster frame under the treasure entry. No case covers the favourites list when it is empty, and none types into its search field. Filtering an empty collection is a typical spot for an off-by-one or a null adapter to surface. So I want a test that logs in as an account with no favourites. I'm assuming "reader02" has none, and the first assertion on "我的收藏(0筆)" makes that assumption explicit.

The test taps fragment_user_info_main_iwrav_favorite and then finds the fragment by its tag, fragment_tag_favorite_list. It reads the action-bar title, sets "小" on fragment_favorite_list_oet_search, and reads the title again. Checking the count text both before and after pins down two things. The empty count is right, and a search over an empty list neither crashes nor changes that count. I reuse the existing helpers accountPage, menu, tap, page and text. I also need to make sure EditText is imported in this file.